The ending test in our phone test suite repeats low-level steps that other tests also copy. It uses reflection to jump the scrolling credits to their last line, and it spells out the full main-menu-to-story key sequence to start a game on hard. The same code is duplicated across the about, continue, game-over, play and story tests. Pull these shared steps into the common test helper so each test reads as its scenario, without `throws Exception` noise or copied key presses.

Right now endingThenHardUnlocked declares throws Exception only because it reaches into LuckyGame's private scrollOffset field. It sets the field to 2 minus scrollContentHeight so the credits' last line leaves the view. AboutTest does exactly the same thing. Later the test starts a new game on hard. It goes to the main menu, presses SOFT_LEFT, waits for state 7, presses DOWN and SOFT_LEFT, and waits for state 17. StoryTest and PlayTest copy that sequence, with UP or with nothing. I'm moving both into Phone. The reflection goes into skipScroll, which wraps any failure in an AssertionError so callers don't need a checked exception. The game start becomes newGame(int... keys), where no keys means normal, and playLevel1 is rebuilt on top of it. newGame only goes as far as the story (state 17). It doesn't include throughStory, because this test has to check difficulty, lives and ammo right on arrival. A single bundled "start game" helper wouldn't allow that.

Once the Field usage is gone, the java.lang.reflect.Field import and the throws clause can go from EndingTest. The other tests switch to the helpers, and ContinueTest's private loseLastLife moves into Phone as well. One subtlety is the varargs press with an empty array on normal. press has to handle zero keys gracefully, which is probably already true but still needs a look. The test's assertions stay as they are: difficulty 2, 3 lives and 24 ammo after picking hard from the saved record. That is how we confirm the refactor changed no behaviour.